Screen-size helpers and debounced click listeners are duplicated across several small utility packages: utils, helper, util, k4. Each screen and popup picks its own copy. The address picker popup should use the shared base utility library for its screen height and for its debounced confirm click, like the other screens that are being moved over, so there is one consistent implementation.

Right now initView in AddressPickerPopupWindow sizes the popup to two thirds of ScreenUtils.getScreenHeight() from the utils package. It wraps the nationwide button's confirm handler in utils.SingleClickListener. The close view keeps a plain lambda listener. Other screens pull near-identical classes from other packages, so I am moving everything to SystemUtil and OnClickListenerWrapper in com.lanlatra.base.util. The shared SystemUtil.getScreenHeight takes a Context, and the obvious one inside initView is contentView.getContext(). That keeps the two-thirds arithmetic unchanged.

OnClickListenerWrapper is built from the same lambda. I still need to check that its default debounce interval behaves like SingleClickListener's, since other call sites pass 1000 explicitly. I also need to confirm that the context-based screen height reports the same value, for example in multi-window. Once all callers are migrated, the old utils classes can probably be deleted, but I have to check for remaining references first. A test should check the popup height ratio and that a quick double tap on the nationwide view confirms only once.